The message runtime types carry opaque names: the base class is gf2, the per-message request method is s, and the message-info holder is vg2. Anyone reading ProtoMessageTest or the generated messages cannot tell what these do. The names should say what they mean, GeneratedMessageLite for the base and dynamicMethod for the request method, while the numbered-request behaviour stays exactly as it is.

Today the test reaches the default-instance registry through gf2.defaultInstances, calls message.s(n, null) for the numbered runtime requests, and casts the result of request 3 to vg2 to read its defaultInstance. I am renaming these to GeneratedMessageLite, dynamicMethod and RawMessageInfo. The base class doc comment records the request numbering (1 isInitialized, 2 set it, 3 message info, 4 new instance, 5 new builder, 6 default instance, 7 parser). Behaviour does not change, so the test keeps every assertion. Only the identifiers move.

The rename reaches far past this test. Every generated message that extends the base and overrides the request method has to switch to GeneratedMessageLite and dynamicMethod. ByteFieldsMessage is one of them. Each message's static block should register through registerDefaultInstance, and every place that builds message info should construct RawMessageInfo. Other callers of the old names probably exist and still need a look, because any one I miss breaks the build. The test should still show that the registry returns the same default instance, and that request 1 gives byte 1 while 2 and 7 give null. It should also check that 3 carries the default instance, 4 gives a fresh DefaultStringMessage, 5 gives a builder of kind 0, and 6 returns the message itself.